The fileLoggerLevels test counts every entry under the "XLog_release_1" log tag. When other parts of the app log under that tag during the test, the counts come out wrong and the test fails. The test should count only the entries it writes itself.

Right now fileLoggerLevels sets FileLogger.logLevel to 0, 1 and then 100. After each step it checks ShadowLog.getLogsForTag("XLog_release_1"): first that the list is empty, then that its size is 1, then that its size is 2. Those checks assume the test is the only thing logging under that tag. Other work of the app can log under the same tag at the same time, so the totals depend on whatever else happens to run. The test's own calls all use the tag "Tag", and the first expected message shows that the logger prefixes each line with "[Tag] ".

I plan to add a small helper that counts only the entries whose msg starts with "[Tag] ", and use it in all three count checks: 0, then 1, then 2. I'm filtering by that prefix rather than clearing ShadowLog between steps, because a clear would not stop other logging that arrives in between. One thing still needs a look: the check that get(0).msg equals "[Tag] ==> info at 1" reads the first entry of the unfiltered list, so another line logged ahead of it would still break that check.